This activity no longer matches the shared base class and network callback contract it builds on. The crypto helper's package, the BaseActivity bundle hook and the NetCallback method names have all been settled project-wide, but this screen still uses the old import and method names, so it does not compile. It needs to follow the agreed names while keeping its behaviour: order creation success, server-side rejection and network failure should each be handled exactly as they are today. This matters because one stale screen blocks the whole build.

Right now the activity imports CryptoUtil from a crypto package. It overrides afterCreate from BaseActivity and implements NetCallback through onRequestStarted, onRequestCancelled, onRequestSuccess (message plus JSONObject), onRequestError (error code and message) and onNetworkError (which also carries a Throwable). The base class and interface now expect different names, so every one of these @Override annotations fails. This is not one old naming scheme to replace: other activities had their own variants, such as onRequestFailed, onRequestFinished, onRequestDismiss and onRestoreState. That is probably why the contract was unified in the first place.

I am mapping each method by its signature, not by its old name, and leaving every body as it is. The bundle hook becomes onBundleReceived. The start hook becomes onRequestStart, and the cancel hook becomes onRequestFinish. The JSON success handler, which reads orderNumber, becomes onJsonSuccess. The Throwable variant becomes onRequestError. The four-argument handler with an error code takes the name the interface now gives that slot, onRequestSuccess. That name reads oddly for a failure path, and I am not sure why it was chosen, so I will check it against the interface declaration rather than guess. I could keep the old names and add adapter methods, but that would keep two vocabularies alive, so I am renaming in place. The CryptoUtil import moves to the util package. The uitl.CommonUtil import is a separate misspelling and I am not touching it here.

The other NetCallback implementers have to move at the same time, or the build still breaks. A test should check three things for product_createOrder. A successful JSON reply reaches the order-number handling. A rejection with an error code dismisses the loading dialog. A network error also dismisses it.